The interpreter's lock-and-key code is hard to read and maintain. Inside the lock-opening routine the variable holding the lock being checked is named as if it were an "or" operator, and the flag for whether that lock opened is named as if it were an attempt. Several locals are declared and never used. The dice and twist rolls wrap an integer cast in a rounding call that changes nothing. I want this code cleaned up so the lock logic reads for what it is. Every roll, lock outcome and debug message must behave exactly as it does now.

Today the interpreter rolls two random values. The twist key is `Math.round((int) (Math.random() * 3))` and the dice key is `Math.round((int) (Math.random() * 6) + 1)`. In both, the cast to int happens before the call to `Math.round`. The argument is already a whole number, so rounding it returns the same value. The comments say the twist roll yields 0, 1 or 2 and the dice roll a uniform value from 1 to 6. Dropping the `Math.round` wrapper keeps those ranges exactly and removes the false hint that a fraction is being rounded.

In the lock-parsing code, each of the 40 slots in `currentLocks` is filled with `new String("-no lock-")`. Every later comparison against that marker uses `equals`, so a plain literal works the same and avoids making a new object per slot. The loop also assigns `sequence.find()` into `foundPattern`, which nothing reads afterwards, and `patternCycles` is declared and never used. I can drop both and loop on `sequence.find()` directly. The loop still fills slots in order through `lockPointer`.

`openLocks` is the main target. Its local `orOperator` holds the current lock string, not an operator. The name only makes sense at the one place that checks for the literal "or". Everywhere else it hides what the code does: strip a leading `!`, match `TIME` digits, compare against `-no lock-`, and scan `MQkeys`. I'll rename it to `lock`. The flag `tryToOpenKey` records whether this lock ended up open after the negation handling, so `lockOpened` fits better. `accessPermission`, `nLocks` and `message` are never used and go. The stale `//setRequirementsFormula` comment beside the flag assignment goes too. The output routine has an unused `execution` boolean that I'll remove for the same reason.

I'm keeping everything else the same on purpose. One option would be to restructure the or-handling or the repeated `== true` / `== false` tests while I'm in here. That mixes a behavior-sensitive change into what should be a pure rename and cleanup. Here is the ordering I'm leaving alone:
- `openedKeys` is set to 1 once any lock opens.
- `accessGranted` drops to false on any failed lock.
- An "or" lock resets `accessGranted` to true if an earlier lock opened.

The negation logic also stays as it is. A `!` lock opens when the key is missing and closes when it is present. The `TIME` match still sees the name without the `!`. Slot 0 of `MQkeys` is still skipped in the scan. The debug strings keep their wording and now print `lock`, which holds the same value `orOperator` did.

On edge cases, the renames are local to `openLocks`, so nothing outside that method refers to these names. It's still worth a quick search of the project for any reflective or textual use, though that is unlikely. I should also check the declared types of `twistKey` and `diceKey`. If either is an int, the bare cast assigns cleanly. If one is declared wider, the int still widens implicitly.

A test should pin down behavior, not names. Over many rolls, the twist value must stay within 0 to 2 and the dice value within 1 to 6. Lock evaluation needs cases for:
- a line with no locks, which opens;
- a held key, which opens;
- a missing key, which fails;
- a `!` lock with and without the key held;
- a failing lock followed by "or" after an earlier success;
- a `TIME` lock below and above its limit.

All of these should give the same results before and after the cleanup.